The selection-clearing callback still reads as a set of unexplained helpers: a3.n_2.E0 builds the key set and Z2.n_2.a is returned as the result. Nobody can tell at a glance what it does. It should state its intent through the Kotlin standard library names so the code can be maintained without guessing, and its behaviour must not change.

In mode 0, ClearSelectionCallback takes the target string and builds a key set from the U.s_2 selection. It passes that set to GalleryStore.moveItems, sets the state holder to false, clears the selection and shows a message. Both branches end by returning Z2.n_2.a. From how they are used, E0 is probably a copy-to-set helper and Z2.n_2.a the unit value, but the names say nothing. The other gallery classes are getting the same treatment: CacheActions and SaveNoteAction move to Unit.INSTANCE and CollectionsKt, and CardScreen to Pair and Intrinsics. I want this file to match them, using CollectionsKt.toSet and Unit.INSTANCE.

The one point that matters for behaviour is ordering. The selection is cleared after moveItems, so the key set has to be a separate copy and not a live view. Otherwise the store could see an empty set. toSet copies, which keeps that guarantee. A test should check that moveItems receives exactly the keys that were selected before the clear, that the selection is empty afterwards, and that both branches still return the unit value.